Editing a finance subject and moving it under a different parent leaves the parents' "has child subjects" flag stale. The new parent still looks like a leaf, and the old parent can still claim children it no longer has. The subject tree and anything relying on this flag then show the wrong structure. Both parents' flags should stay correct whenever a subject's parent changes.

The update method opens a transaction, loads the FinanceSubject by its id, copies the form onto it with form2po, and commits. Nothing updates hadListSub on any other record, so when parentSub changes, neither the old nor the new parent is touched. The fix is to note parentSub before form2po, compare it with the value after in a null-aware way, and act only when it differs. Then I set the new parent's hadListSub to "1". For the old parent, I recompute with FinanceSubjectDAO.hadListSub inside the same dao, so it runs in the same transaction. I need to confirm that this query sees the moved row's new parent, probably through a flush or shared session. Otherwise the old parent would still count the subject as its child.

"0" appears to mean root, so I skip the lookup for it and for null. A recompute for the old parent fits better than a plain "0", because it may still have other children. A test should move a subject between parents and check that the new parent gets "1" and that the old parent gets "0" when it has no children left, or keeps "1" when it has some. It should also check that an edit with no parent change leaves both flags alone.